The practice and exam answer screens keep each answer twice: once on the question row and again on a separate answer-card record, which is rebuilt every time questions are loaded. The two copies can drift apart. Anything that counts results (the wrong-answer toast at the end of a practice, the submit confirmation's answered, right and wrong totals) reads the duplicate instead of the question itself. I want the question rows to be the only place an answer lives, with every count and "is this answered" check read from them. That way the numbers the user sees always match what they actually answered.

Right now QuestionRows.keep writes the answer onto the QuestionPaperDbEntity row as wdQuestionChapterPractice JSON, plus the chosen options. It then looks up a QuestionDbEntity by position and copies optionId, the written answer and isRight onto it. makeCard wipes every QuestionDbEntity and recreates one per paper row from whatever practice data the server sent. QuestionAnswerActivity and ExamAnswerActivity call makeCard after loading. SubmitConfirmActivity and the final toast in QuestionAnswerActivity.next count answered, right and wrong questions from QuestionDbEntity. Meanwhile the screens themselves decide "answered" from the paper row through a private answered helper, which exists in both activities and is inlined in QuestionPaperResultAdapter.

So there are two sources of truth. A row without a matching card record gets no answer mirrored onto it; keep just silently skips it. Each new load has to remember to call makeCard. The copy adds nothing that practice(row) doesn't already give. I'll drop the mirror instead of tightening the sync, because the paper row already holds everything the counts need.

In QuestionRows I'll remove makeCard and the mirroring in keep. I'll move the answered check there as a single function: practice(row) is non-null and either optionId or answer is non-empty. The exam activity's loaded wrapper existed only to call makeCard after the data handler, so the observers can pass ExamAnswerDataHandler directly. paperQuestionInfoResult also loses its makeCard call. SubmitConfirmActivity counts from QuestionPaperDbEntity, using answered(row) and practice(row)?.isRight being "0" or "1". The wrong count in QuestionAnswerActivity does the same.

QuestionDbEntity loses the answer fields and keeps only position, since the card adapters may still use it. QuestionCardAnswerDbAdapter and other readers of questionId, index, typeLabel, optionId, answer or isRight on QuestionDbEntity still need a look. LitePal's schema config also needs a look so the column drop is harmless. The "answered" meaning changes slightly. Before, it used StringUtil.isNotBlank on the card fields. Now it uses isNotEmpty on the practice entity's fields, so a whitespace-only written answer counts as answered. That matches what the screens already did. An unjudged answer keeps isRight as "", which counts as neither right nor wrong, the same as before.

Tests should pin down four things:
- After keep with a chosen option, answered is true and the submit counts include it as answered.
- After keep with isRight "1", the final toast and submit screen report it as wrong.
- Rows the server returned already answered count as answered without any card rebuild.
- A row with no practice data is unanswered.